Intent extra keys, action names, request codes and a few magic values are written out as raw string and number literals at every call site across the app. The extra keys even carry a leading space, so sender and receiver only agree because each copy is typed exactly alike. In the calendar screen the weekday headers also index the short-weekday array with bare numbers. Any typo or drift in one copy silently breaks data passing between screens and loaders. I want each such key and code defined once and referenced by name everywhere, with the weekday lookups made self-explanatory.

Right now CalendarFragment builds its weekday header by indexing DateFormatSymbols.getShortWeekdays() with the literals 2 through 7 for Monday to Saturday and 1 for Sunday. A comment is needed to explain that mapping. When a day is picked, it puts the date into the result intent under the literal " com.quadanor.worldhockey.extra.GAME_DATE", leading space included. A comment warns that the receiver must read the extra with exactly that string. TimetableFragment and GamesLoader read the same key, and each does so by repeating the literal.

The real problem is duplication. The same key strings appear in senders, receivers and loader argument bundles. These include GAME_DATE, PLACE_ADDRESS, COUNTRY_NAME, COUNTRY_CODE and GROUP_RAW_STRING, plus the ACTION_UPDATE_GROUP action. Nothing ties the copies together, so one stray edit would quietly return null on the other side. The request code 1 for the calendar result has the same issue: startActivityForResult and onActivityResult must agree on a bare number.

I'll introduce a shared Constants class with nested Extra and Action holders, a REQUEST_GAME_DATE code, and values for the group URL path and the "0" empty response. Every call site will then reference these names. I'll keep the constant values identical to today's literals, including the odd leading space, so the only behavior change is that mismatches become compile errors. Cleaning the space up can be a separate step, once I've checked whether anything persists or receives these keys from outside the app; that part still needs a look. For the weekday header, the Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY constants are exactly the indices getShortWeekdays expects, so using them removes the need for the mapping explanation. I'll trim the comment to just the note that the array is indexed by the Calendar day constants and index 0 is unused.

Other files have to follow in the same pass, or the keys diverge. That means TimetableFragment for GAME_DATE, PLACE_ADDRESS and the request code, and GamesLoader for reading args. It also covers TeamsFragment for the country extras, EstablishmentDetailsFragment for PLACE_ADDRESS, and GroupFragment for the URL, empty response, action and raw string. The receiving sides also need updating to the same names; these are probably MapActivity, TeamActivity and GroupSaveService, and I still need to confirm that. In EstablishmentDetailsFragment, the -1 passed to AlphaForegroundColorSpan is really Color.WHITE, so I'll spell that out too.

A test should pin down three things. First, each Constants.Extra and Action value equals its previous literal exactly, leading space included. Second, the weekday headers still come out Monday-first, with Sunday last, using the locale's short names. Third, a date chosen in the calendar round-trips through the result intent into TimetableFragment and the GamesLoader arguments under REQUEST_GAME_DATE.